In the single-live list adapters, the binding-cast locals have meaningless names like `binding1` and `bindin`, which makes the offline-time and state logic hard to follow. They should be renamed to say which layout they bind. Behaviour must not change.

In NewestSingleLiveAdapter's bind method, the generic `binding` is cast to ItemHotPrivateLiveLayoutForeignMultiColumnBinding and stored in a local named `binding1`. That local drives `offLineText`. When UserStateHelper reports a state other than 3, the text is hidden. Otherwise it shows the offline time. The name says nothing about which layout it is. HotSingleLiveAdapter uses the same `binding1` name for the same multi-column binding, so I rename both to `multiColumnBinding` for consistency. CareSingleLiveAdapter's `bindin` becomes `lineOffBinding`. The fields and parameters in the base fragment, model and contract get clearer names as well.

The fix is a pure rename. I don't touch the cast, the state-3 condition or the visibility handling. The cast stays as it is, with no instanceof guard, unlike the Care adapter. Adding one would change behaviour, so it is out of scope. There is nothing new to test. Builds and existing list behaviour should stay identical: in the Newest adapter, an offline time appears only for state 3.